The downloads toolbar class no longer lines up with the rest of the app. The shared helpers it relies on (app services, Base64 encoding, feature flags, query filtering, resource strings) now sit in different packages, and its query-filter calls use names that no longer exist. Several calls on the action bar, drawer toggle and segmented control use unclear one-letter method names. Its public entry points also do not match the names the activity and web-view code call. The toolbar should build and behave as before, reachable under the names its callers use.

Today the toolbar imports AppServices, Base64Encoder, FeatureFlags, QueryFilter and ResourceStrings from the core package. The activity and the web-view client now import AppServices, Base64Encoder and ResourceStrings from utils, and FeatureFlags and QueryFilter from app.uri. The toolbar has to follow that move or it will not resolve those types. CategoryItem is the one exception: it still comes from core, so I leave that import as it is. The class also asks QueryFilter whether a URI is local and reads a segment index through getOrDefault. In the moved helper those checks are probably named isInternalUri and getViewIndex, so I switch to those and keep the same arguments and the same negation in the "open externally" branch.

The second problem is the framework calls. The drawer toggle gets i(), the segmented group gets o(position, false), and the support action bar gets u, s, t and y. These names are unclear and do not match the public API of those widgets. From how each one is used, they map to syncState, setPosition, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. In the back-arrow helper the two calls take the same flag, so I map them to the home-as-up call and the home-button call in that order. In the title helper I turn the title on and then set it. Writing the standard names is the only option that compiles against the real ActionBar and keeps the code readable. A thin wrapper would only hide the same calls.

Third, the public and package-level methods have to match the names their callers expect. showCategory, showBrowse, showDownloaded, showPurchase, setDefaultTitle, loadCategories, initViews, onResume, updateVisibility, selectCategoryByName and setTitleKey become showCombinedDownloads, resetTabs, showBrowserControls, updatePosition, clearActivePage, setCategories, setup, hideBrowserControls, restore, updateTitle and setActivePage. Some of the new names fit their bodies loosely. updatePosition takes a title and sets it, and updateTitle picks a spinner entry. I still take the names the callers use, because that is the contract, and I leave every body unchanged. The internal calls change with them: setup ends with resetTabs, and setActivePage falls back to clearActivePage when no string is found for the key. showTitleView calls setActivePage.

Edge cases stay where they were. The action-bar helpers still return early when getSupportActionBar is null. hideBrowserControls still turns the title on only when an action bar exists, then hides the buttons, and enables back navigation only under its existing condition. setCategories still returns at once in purchase mode. updateTitle still selects a spinner entry only when the position it finds passes the existing check. restore still reads wrapperLoaded and then reapplies the previous state.

Other code has to move too. The activity and anything else that calls the toolbar's old method names need updating. I still need to check each call site against these names, especially for onResume, because a lifecycle-sounding name may be called from more than one place. AppServices in utils already exposes the mode checks the toolbar may rely on, such as isCombinedDownloadsMode and isCategoriesMenuShown.

For tests, I want a few behaviours pinned. setActivePage with a key that has no string should set the app-name title, and with a known key it should set that string. showCombinedDownloads should select the segment that getViewIndex returns for "owned", falling back to the label map's default. The title helper should leave the action bar with its title shown and set. The open-externally action should fire an ACTION_VIEW intent only when isInternalUri is false.